The pro chart's test hook does not report what the chart actually shows. Bar data and volumes for the visible bars are read from the series' whole loaded bar set, not from the bars on screen. Indicator values only come through when the main series is the older Tercera cash item series type. On the pro chart that check probably fails, so indicator data comes back empty. Automated UI tests compare these values against the screen, so the hook should return the bars, volumes and indicator line values currently displayed on the pro chart.

Today the bar and volume hooks take a CashItemSeries and read its bars through getBarSet().getBars(). They turn each bar into a VisibleBarData or a volume string. Trade history uses symbol.formatVolume, and other history types use the raw long tick count. The indicator hook gets the renderer's main series and casts it to TerceraChartCashItemSeries only if it is an instance of that type; otherwise it uses null. From that series it reads getBarSet(), and it pulls the indicator's arrays through dataSource.getArrays(). The names these hooks promise, visible bars and visible indicators, do not match where the data comes from. Also, the pro chart's main series is probably a CashItemSeries rather than the Tercera type. When the instanceof fails, arrays stays null and the indicator section yields nothing.

The fix is to read everything from the pro chart series itself. The bar and volume hooks and the indicator hook should all use cashItemSeries.getScreenData(), which holds the bars the chart is drawing. The indicator hook should test and cast against CashItemSeries, and the indicator's values should come from dataSource.getDataSets(). I am not adding a second branch that keeps the Tercera cast as a fallback. This object serves the pro chart's hook, and mixing sources would let the three hooks disagree about which bars they cover. getScreenData() returns a BarSet, so the existing null checks on the set and on its bar list still apply.

For edge cases, the indicator code takes first(bars).getIndex() as its offset. That depends on the screen data's first bar being the leftmost visible one, so I need to confirm the index scheme of getScreenData() matches what getDataSets() is indexed by. Lines read past the end must still be handled as before. A null symbol still skips the bar and volume work.

I still need to check that every other caller of getBarSet() or getArrays() in the test hooks is moved over too. Tests should pin down three things. A scrolled or zoomed pro chart should report exactly the on-screen bar count and times. The volume format should differ between TRADE and other history types. A pro chart with an indicator should return non-empty VisibleIndicator data whose line values line up with the reported bars.